Three problems on the discover (card deck) screen. If the user denies location at the first prompt and later allows it through the banner's settings button, the deck never fetches a location, so nothing gets searched. When the first location fix arrives through the location listener instead of a cached last fix, the cards cannot show their distance from the user. And after a search finds nobody, "No crushes around you" is replaced about 3 s later by the cycling loader text. Allowing location late should work, cards should show distances, and the no-results message should stay.

In `isLocationAllowed` the fragment records the flag, and only on the first callback, while `firstTimePermission` is set, does it call `getLocation()` and clear the flag. It does this whether `allowed` is true or false. When the user denies first, that single chance is used up on a call that cannot get a location. When the user later returns from the settings screen with permission granted, the branch no longer runs. Requiring `allowed` as well as `firstTimePermission` fixes this. The flag then clears only after a real fetch, and later callbacks still just update `isLocationAllowed`.

In `onLocationChanged` the fragment stores the fix only in its own `userLocation`. The card distances are probably computed from `AFLocationManager.currentLocation`. With no last known fix, that value stays empty and no distance can be shown. So I also write the fix there at the point where it arrives.

The loader text is the larger problem. `startLoader` runs on resume and on every search, and each call schedules a new anonymous `TimerTask` on the shared `timer` with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to these tasks. When the loader stops, the code calls `timer.purge()`, but purge only drops tasks that are already cancelled, so the text tasks keep running. The cycling text then overwrites the message from `showNoResultsKeepSearching`. I could cancel the whole timer instead, but the timer is shared and is already cancelled in the fragment's destroy paths; a cancelled timer cannot take new tasks. So I keep the current task in a field:
- `startLoader` cancels the old task before scheduling a fresh one. A new object is needed each time, because a cancelled `TimerTask` cannot be rescheduled.
- `showNoResultsKeepSearching` cancels the task before it animates its message.
- The stop path cancels the task before `purge()`, so purge actually removes it.

Each cancel is null-safe, since the field is empty until `startLoader` first runs.

Tests should check both behaviours. For the loader, a test reaches the no-results state, waits past the 3 s text change, and checks that text1 still reads "No crushes around you". For location, a test denies the permission and checks that the banner shows. It then goes through the settings dialog, grants the permission and returns. That return needs the activity to handle the settings result and re-check permissions. The test then checks that the banner is gone. Finally it sends the first fix through the listener and checks that the deck is searched and the cards show distances.